When a user changes their phone number and taps to get the second verification code, any spaces around the new number are sent along with it. The submit step sends the number trimmed, so the code request and the submission can disagree. Both steps should send the same trimmed number.

Today `getcode2` reads `setph_phone2`, rejects the input only if it is blank after trimming, then puts the raw, untrimmed text into the `mobile` parameter for the sendSms request with type "change". The comment above it even says the untrimmed text is what gets sent. So a number typed or pasted with leading or trailing whitespace passes the check but reaches the server with the spaces. The submit step trims, so the SMS is probably issued against a different string than the one later verified. I could trim once into `newMobile` right after reading it, but I only need the sent value to match, so I'll trim at the point where the parameter is put. I'll also update the comment to say the trimmed text is sent, matching submit.

Whitespace inside the number stays as is. That matches what trimming does in submit, and I'm not adding further normalization. Other places that send this number, such as the first code request, probably deserve the same check. A test should enter " 13800000000 " and assert that the request carries the trimmed value. It should also check that whitespace-only input still shows the mobile_input toast and sends nothing.